When the game window is resized while the radar scope screen is open, a link code the player has only half typed is lost. The code box refills with the radar's stored code. The box should keep whatever was being typed across a resize, so the player can finish entering it.

A resize calls init() again. The first call is detected by code being null, and only that call sets viewX and the other view state, so zoom and pan survive a resize. The code box does not get the same care. It is rebuilt on every init(), and its value is set from radar().code() whenever radar() is not null. The responder only sends an empty code or a complete one, so a partial entry like "AB" has never reached the radar. After a resize it is silently replaced by the radar's old code.

I'm reusing the existing first flag. Before super.init() replaces the widgets, I read the old box's value when this isn't the first init. After the new box is built and its filter is set, I restore that value, and I fall back to radar().code() only on the first init. The restore has to come before setResponder. That way re-filling the box does not fire the responder and send anything. I also update the comment so it mentions the code box.

The test should set a complete code on the radar, type a partial value, and call init with a new size. It then checks two things: the box still shows the partial value, and the radar's stored code is unchanged.